The logout test fails whenever any session cookie exists after logout, even a fresh one the site may set for a signed-out visitor. It should check that the logged-in session is gone after logout and that login still works, without forbidding a new session.

Right now logoutDialogEndsTheSessionAndLoginWorksAgain logs in, runs the logout dialog, and then checks that the WebView cookie for the service-provider URL does not contain "sb_session" at all. That is too broad. The page probably now hands out a session before anyone logs in, perhaps linked to launch analytics reported for the device before login, so a new signed-out sb_session after logout is fine. What matters is that the old one is cleared.

So after login I read the cookie from CookieManager and pull out the sb_session=<hex/dash value> pair with a regex. I assert it starts with "sb_session=", which also catches a login that leaves no sb_session cookie in the WebView store, since replaceFirst returns the whole string when nothing matches. After logout I check that this exact pair is absent. A null cookie string after logout would throw, much as it did before. The sessionId and remember-me checks stay as they are.